The helper that WordCheckUseCase calls to get a word read backwards is named "normalize", but it actually reverses the string. The name misleads anyone reading the word-check logic or reusing the helper. It should be renamed so its name says what it does.

WordCheckUseCase builds wordRev from Utils.normalize(word), and normalize returns the word reversed through a StringBuilder. Its doc comment already describes it as the word read backwards, the form a selection drawn from the last letter produces. The comment in the matching loop talks about a "normalized form", though, and "normalized" suggests case folding or trimming, not reversal. A reader could easily conclude that the allowReverse check compares against some canonical form. I'm renaming the method to reverse and updating the call site and that comment. Behaviour does not change: equalsIgnoreCase still ignores case, and the reversed text still matches only when allowReverse is true.

Because the method is public and static, every other caller of Utils.normalize has to be updated too, so I need to search the project for them. Those changes belong with this one. Existing tests that check word matching should keep passing without edits. A small test that reverse("abc") returns "cba" would pin down the renamed method.